The puzzle-size activities carry small readability problems. Screen widths get a pointless integer cast, and the rewarded-ad callback decides between showing the solution and fetching the next puzzle by comparing against bare numbers. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In this activity the screen width comes from getWindowManager().getDefaultDisplay().getWidth() and is wrapped in an (int) cast. getWidth() already returns an int, so the cast does nothing and only adds noise. The same pattern appears in the other size activities, so I am dropping it everywhere. In onRewarded, rewardType is compared with the literals 1 and 2 to choose between viewKodeSolution() and fetchNextKode(). Anyone reading it has to trace where rewardType is set to know what 1 and 2 mean.

I am swapping in the named constants HELP_CUM_AUTO_SOLVE and NEXT_KODE and keeping their values at 1 and 2. I am not reworking this into an enum, because a separate reset sets rewardType to 0 in places like Size3Activity, and an int constant keeps that reset working. I still need to check where this file assigns rewardType before showing the ad, so those assignments use the same constants. A quick test: watch the ad from each path and confirm that the right action still runs and that adWatched becomes true.